In the barcode identification controller, the private field that holds the gray-threshold helper is misspelled as "Theshold" (a missing "r"). That makes it harder to search for and reason about next to its type, UCGrayThreshold, and its methods. The field should be spelled correctly everywhere it appears, with no change in behaviour.

The class keeps a single UCGrayThreshold instance in a private field named v_ucGrayTheshold. Inside the identification loop it is fed the cropped image through SetGrayImg. Then, for each entry in sv_dbScale, it gets a threshold scale, and its width, height and thresholded data are copied into v_iImgWidth, v_iImgHeight and v_pbtImgData before ProcessByMA runs. The misspelling is purely cosmetic, but it clashes with the type name and with SetThresholdScale and getThreshold. Anyone grepping for "Threshold" misses it.

I'll rename the field to v_ucGrayThreshold at its declaration and at each use in that block. Because the field is private, it can't be referenced from another class, so this class is the only place to edit. I'll still search the file for any remaining "Theshold" occurrences so it doesn't fail to compile, and check for reflection or serialization that might depend on the field name, which seems unlikely. No new test is needed beyond the existing identification tests. They should produce the same results, since the calls and their order stay the same.